When the walled researcher's options window runs and the "counted_out" field note is already found, the journal button on the status pane does not flash. The player gets no sign that the journal holds something new. It should flash, as it does for other new journal content.

Right now the window calls GameScene.refreshJournal() when Document.FIELD_NOTES.isFound("counted_out") is true. In GameScene, both refreshJournal and updateJournal only call updateKeyDisplay. That lays the hud out again but never calls hud.flashJournal, so nothing on screen points to the journal. I'm making updateJournal do the flash itself, guarded by the same scene and hud null checks that are used elsewhere in GameScene. refreshJournal becomes a thin forward to updateJournal.

The call site here switches to updateJournal directly. GameScene is being trimmed of duplicate aliases such as flashGuide and showGuide, and callers elsewhere are moving to the canonical names. Other callers of refreshJournal or updateJournal will start flashing too, so I still need to check each one to make sure flashing makes sense there. The trigger stays tied to the isFound check, not to whether a mark was written. A test should pin down that after the option runs with the note found, flashJournal is hit once. With no scene or no hud, it should do nothing and not throw.